The product comparator that orders the store's SKU list still calls opaque, single-letter methods to read the SKU id and to compare the two ranks. This makes the ordering rule hard to read and verify, and it is out of step with the billing code around it, which now uses the readable billing-library and standard Java APIs. The comparator should read as clearly while sorting exactly the same way.

Today ProductTypeComparator casts each element to SkuDetails and reads its id through a(). It maps that id with BillingRepository.Product.Companion.fromId and ranks PRODUCT_PREMIUM at -1 and every other product by its ordinal(). It then hands the two ranks to k.a.v.a.E, a helper whose name says nothing. The surrounding billing code already calls SkuDetails.getSku(), billingClient.isReady() and similar named methods, so this class is the odd one out. I'll read the id with getSku() and compare the ranks with Integer.compare. From its use here, the old helper is probably a plain three-way int comparison, but I should confirm that so the order stays the same.

The rest stays as it is. Premium still sorts first, ties between equal ranks still return 0, and the unchecked cast still throws ClassCastException for non-SkuDetails elements, as the existing comment says. A test should sort a mixed list with premium placed last and check that premium comes out first and the others follow in ordinal order.